When the player controls are locked, only the lock button appears, and the "lock" label that belongs with it stays hidden or out of sync. The label should show and hide together with the lock button, so users can tell why the controls stopped responding.

In PlayerControlsClickListener, case 3 locks the controls. It hides mainActivity.rootLayout (visibility 4) and shows mainActivity.lockButton (visibility 0). The unlock case before it does the reverse: rootLayout goes to 0 and lockButton to 4. The comment there says exactly one of the two is shown. The text view with id lock_word is never touched by either case, so it keeps whatever visibility it had from the layout. It does not follow the lock state.

I want lock_word to mirror lockButton in both branches: 0 on lock and 4 on unlock. MainActivity has no field for it that I can see, so I look it up with mainActivity.findViewById(R.id.lock_word). That keeps the change inside this listener. Caching it as a field like lockButton would be neater, but it needs an edit in another file. findViewById probably returns null if the id is missing from the current layout, so I should check that lock_word is in the same layout as lockButton. A test should check that after lock, lock_word and lockButton are both visible and rootLayout is hidden, and that after unlock all three flip back.